The class behind text stickers is named StickerAction and overrides getHeight2 and getWidth2, names that say nothing about what it is or does. This is confusing to anyone reading or extending the sticker code. Please give it clear names so the text sticker reads as what it is, with no change in behaviour.

Today the collage and editor add-text listeners both build a StickerAction from the application context and the typed StickerInfo, then hand it to addSticker on the collage view or the sticker view. StickerAction is really a text sticker: it paints the text with an anti-aliased paint and takes its size from the measured text bounds, never below 1. Its name suggests an action, though, and its size overrides are called getHeight2 and getWidth2. The plan is to rename the class to TextSticker and the overrides to getHeight and getWidth.

Renaming the overrides only compiles if the Sticker base class declares getHeight and getWidth, so that base class, and every caller of the old names, probably changes as well and still needs a look. Other references to StickerAction elsewhere need a search too. In this listener only the import and the constructor call change. A sticker is still created on every selection, so picking the same one twice adds two. A test should check that typing text adds one sticker with the typed colour and a height and width of at least 1.